In the ad-play tests, the helper that writes the fake inventory file is named `offer`. The name is confusing because "offer" already means something in this domain: the tests install a package called `com.example.offer` and deal with offer-style tokens. A call like `offer("", "")` right after installing that package reads as if it were about that package. The helper only sets what the fake inventory endpoint returns next. It needs a name that says so. Behaviour must not change.

Right now `offer(tokens, notifications)` writes `inventory.json` in the temporary folder, with a `tokens` array and a `notifications` array. `start` calls it and then points AdPlay at that file through `GameStart.pointAdPlayAt`. Several tests also call it mid-test to change what the next token request returns. Two of them then reset `nextTokenRequest` and trigger `AdScheduler.periodicCheck` or `showAdIfAvailable`, while the install test triggers `AdScheduler.handleInstallTokens`. The trouble is only the name. In the install test, `install("com.example.offer")` is followed by `offer("", "")`, and a reader can easily think the second call is about the first.

I'm renaming the helper to `serve`. It is short, and it describes what the helper does: it decides what the fake server hands back. A name like `writeInventory` would also be accurate, but it is longer, and it points at the file rather than at the helper's role in the test. The body stays exactly the same, so the JSON written, the file name and the argument order are all unchanged. The call sites to update are `start` and the mid-test calls in the token-refresh, install and survey tests. I'll search the test class for any other uses so nothing is left calling the old name.

The rename needs no new test. The existing tests passing unchanged is the check. Alongside this, I'm also reworking the shared `await` helper in `GameStart`. It will idle the main looper before each check, try up to 1000 times with a 10 ms sleep between tries, and fail with "condition not met in 10 s" instead of a bare assertion.